In ArticleDetailActivity, two bound view fields still carry "Topic" names even though they point at article views. These are the empty-comments layout (article_detail_ll_no_data) and the related-recommendations layout (article_detail_ll_recommend). Anyone reading the activity is led to think it touches topic-detail views, and a search for topic fields turns up false hits. These two fields should be named like the other article fields in the class. Behaviour must not change: the same views show and hide under the same conditions.

The activity binds its views with @BindView. Almost every field follows the mArticleDetail… pattern, matching the article_detail_… resource ids. Two do not: mTopicDetailLlNoData is bound to R.id.article_detail_ll_no_data, and mTopicDetailLlRecommend is bound to R.id.article_detail_ll_recommend. They probably came from the topic detail screen, copied over without being renamed. The recommend field is shown when relatedArticles is non-null and non-empty, and hidden otherwise. The no-data field is hidden when comments are requested and shown next to the "暂无评论" text when there are none.

I'll rename them mArticleDetailLlNoData and mArticleDetailLlRecommend, matching their ids and their neighbours. I'm keeping the fields rather than looking the views up inline, because the class consistently uses binding. Every use in the class has to switch to the new names: the two setVisibility calls in the recommend branch and the two in the comment branch. Behaviour stays as it is. The resource ids, the types (LinearLayout) and the conditions are all unchanged.

ArticleDetailActivity_ViewBinding also needs updating. It assigns target fields by name in both bind and unbind. It also embeds the field name in the findRequiredViewAsType error message, so that string has to change with it. If its field assignments go stale, compilation fails against the renamed fields, so the build itself will catch a missed assignment, though not a stale message string. I should still search the project for any other reference to the old names, for example a subclass or tests. No new test is really needed. A smoke check should confirm that the recommend section appears only with related articles, and that the empty state appears when the comment count is "0".